An AssignmentResponse serialized to JSON does not read back correctly. Its control flag is written under the key "control", but on deserialization that key is skipped, so the flag is lost and a control assignment comes back as non-control. Round-tripping through persistence must keep the flag.

AssignmentResponse is built through a Jackson POJO builder, AssignmentResponseBuilder, which skips unknown keys. Its boolean getter isControl() makes Jackson write the property as "control". The builder's setter for that field is isControl(boolean), though, and with the builder's prefix conventions that probably maps to some other name. So the "control" key finds no matching method, is dropped quietly, and the flag falls back to its default. Nothing fails, which is why this is easy to miss.

I'd rather not rename the field or the getter, since other code and any stored JSON already depend on "control". A small private builder method, annotated @JsonProperty("control") and delegating to isControl(control), fixes the read path without touching the public API. A test should serialize a response with control set to true, deserialize it, and assert isControl() is true. It should also check that JSON without the key still deserializes.